The download action lambda still uses unclear short type names for its icon (f_2), its composer (g0.l) and its modifier (w0.q_2), and it imports r from runtime.state. Surrounding code in the offline, home and compose helper areas now uses the standard Compose types: Composer, ImageVector, Modifier. This class no longer lines up with its callers or with the composables it forwards to, and it is hard to read. It should accept and pass the standard Compose types while keeping its three behaviours and its flag handling exactly as they are.

Right now DownloadActionLambda is a Function2 with three behaviours chosen by kind. The first constructor stores an icon typed as J0.f_2, and the caller decides whether kind is 0 or 1. The second constructor sets kind 2 and stores a J_2 plus a w0.q_2. In invoke, every branch casts its first argument to g0.l and computes $changed as r.H(flags | 1). Kind 0 then calls MediaUiKt.FavoriteButton, kind 1 calls ResultKt.render, and the default branch calls h1_2.b with the stored value cast to w0.q_2. The related files now type the same concepts as Composer, ImageVector and Modifier, and they take r from g0 instead of runtime.state. So this class's signatures and casts are probably out of step with the composables it calls.

My plan is to change types only and leave logic alone. f_2 becomes ImageVector, both in the first constructor's parameter and in the casts for kinds 0 and 1. g0.l becomes Composer in all three branches. w0.q_2 becomes Modifier, both in the second constructor and in the default-branch cast. The r import switches to g0.r, matching ComposableLambdaWrapper and the compose helpers. I could introduce typed fields in place of the Object target and onClick, but that would change the class's shape and its callers. Keeping the fields as Object and changing only the casts limits the risk to type compatibility. J_2 and h1_2 are not part of this rename, so they stay as they are.

Two things must stay exactly the same. First, $changed is still r.H(flags | 1), so stored flags of 4 still become 5. Second, the constructor comment's warning still holds: only 0 or 1 should be passed as the kind there, because anything else falls into the default branch and its casts expect J_2 and Modifier. Some parameter names are unclear for their types, such as avatarUrl for the icon and onChange for the modifier. I am leaving them alone to keep this change narrow. Every construction site needs a look to confirm it now passes ImageVector and Modifier values. FavoriteButton, render and h1_2.b also need checking to confirm they accept Composer.

A test should build the lambda for each kind and invoke it with a Composer. For kinds 0 and 1, it should confirm the ImageVector, title, timeout and onClick reach the right composable. For kind 2, it should confirm the Modifier and subtitle are forwarded to h1_2.b, and that $changed is r.H(flags | 1) in every branch.